The undo bar that appears after a picture is flung away in the photo view has its label hard-coded in English as "Deleted.  Undo". Users running the gallery in another language see English text there. The label should come from the app's localizable string resources, so it is translated like the rest of the interface and can be edited without touching the drawing code.

Today the UndoBar's render method lazily builds its StringTexture from a literal string, sized to a third of the bar's height and drawn in white and centred. Because the text is baked into the code, it skips translation entirely. The fix is to use a string resource. I read it through the activity's Android context, which PhotoView already uses for its GestureRecognizer. I resolve it once, in the PhotoView constructor, and keep it in a final field. That way render, which runs on the GL thread, never has to reach the Context. The texture is still created only once, on the first render when mLabel is null, so the size and drawing logic stay exactly as they are.

The string resource has to exist in the app's resources, with the default English text and any translations. This file also needs the app's R class imported. A locale change at runtime probably recreates the activity and therefore the view, so I don't handle it here. A test should check that the bar's label comes from the resource and that the flung-away deletion still waits until the bar is tapped (undo) or the view is touched elsewhere.